Coroutine bodies such as UpdateNameEffect check a resumed result and get the suspension marker through unclearly named helpers, K6.c_2.P and n5.a_2.COROUTINE_SUSPENDED. A reader cannot tell from those names what these calls do. They should use the standard Kotlin coroutine runtime entry points instead, so the intent is obvious and every coroutine body follows one convention.

Right now invokeSuspend in UpdateNameEffect reads its suspend marker from n5.a_2.COROUTINE_SUSPENDED. In both switch branches it calls c_2.P(obj), which the existing comment says rethrows if the coroutine was resumed with a failure result. Those are exactly the jobs of kotlin.ResultKt.throwOnFailure and the COROUTINE_SUSPENDED marker from kotlin.coroutines.intrinsics. In Java the marker is reached through IntrinsicsKt.getCOROUTINE_SUSPENDED(). So I replace the K6.c_2 import with kotlin.ResultKt, import IntrinsicsKt, and swap the calls. I don't touch the rest of the body: the copy through FollowerUser.copy with masks 254 and 223, the store.update with IndexedLambda, and the Unit return. I could keep the aliases and just add comments. That leaves every reader doing the mapping again, and the same pattern sits in StateCollector, ViewModelTask, the j_2 and o_2 bodies, and the Kotlin DisposableScope, where the bare COROUTINE_SUSPENDED import fits. So I convert them all together.

The identity comparison matters. DisposableScope checks outcome !== COROUTINE_SUSPENDED, so the marker has to be the very object the runtime returns. I'm assuming n5.a_2 held that same singleton, but it still needs a look, and so does whether c_2.P did anything beyond rethrowing. After the swap, n5.a_2 and K6.c_2 may have no callers left; I'll search before deleting them. A test should check that a failure result passed to invokeSuspend still throws, and that both kinds still write the expected user to the store.